Tests that give a fleet an addon each build the addon JSON by hand and push it into the stub server's seed, repeating the same four lines everywhere. Some tests also start and stop the server themselves instead of relying on the shared base. I want one short, readable way to grant an addon, used the same way in every test.

Today LifecycleServiceTest, like several sibling tests, builds a JsonObject for the "Mobile edition" addon with id 19 and appends it to StubServer.state().seed.addons under the "default" key's "addons" array. The same shape appears with other ids and keys: 58 for "5", 100 for DVIR, 91, 105 and 122. Each test that does this needs the Gson import and repeats knowledge of the seed's internal layout. A helper on the server state, addAddon(key, id, name), keeps that layout in one place. That reads better than a static helper copied into each test. In this file the JsonObject import becomes unused. So do the AfterClass and BeforeClass imports, since the class already extends AppTest and declares neither hook.

The helper has to exist on the server state first. DvirScreenTest and DrivingAlertsJobTest should also extend AppTest, so their hand-written startServer and StubServer.stop hooks can go. Their seeding then moves into a BeforeClass named fleet. It probably runs after the base class's own setup, which still needs a look. What has to hold is simple: each test still sees the addon on its fleet and still behaves as before.